The master audit rule class spreads the number of audit events and its serialization key names across bare literals. The array size 5, the index bounds 0 to 4, the loop limits and the "events" and "attr" key strings are each repeated by hand in the constructors, serialize(), clone() and getEventMapping(). If the event count or a key name changes, every copy must be found and edited, and a missed one quietly breaks round-tripping or range checks. These values should each be stated once and shared. The wire format and accepted ranges must not change, as in the related request, timing and rule classes.

Right now ObAMMasterAuditRule hard-codes the audit event count as 5 in both constructors, where _eventMappings is allocated. It also appears in the serialize() and clone() loops and in the upper-bound check in getEventMapping(). The deserializing constructor reads "events" with bounds 0 and 4 and reads "attr" with no bounds. It reads each kEventMapIndex against 0 to 4, and serialize() writes the same two string keys. The date format read already uses named constants: UNDEFINED and YYYYDDMM as bounds, and kDateFormat as the key. So this class mixes both styles.

The need is consistency and a single source of truth. The array size, the loop limits, the index bounds and the getEventMapping() range check all describe the same thing: how many audit events exist. They must agree, or an index could pass the deserialize bound and then overrun the array, or serialize() could skip a slot. Tying them all to NUMBER_OF_AUDIT_EVENTS, with upper bounds written as NUMBER_OF_AUDIT_EVENTS - 1, keeps them in step. For the keys, kEvent and kAttr replace the literals in both the reader and the writer. That keeps the two directions in step the same way the rule classes now share kID and kName.

For the lower bound I use ObAMAuditRule.UNDEFINED rather than 0. The existing comment on the date format read says UNDEFINED as a lower bound gives a range starting at 0, so this should not change what is accepted. I could have left 0 as a literal, but the date format line already expresses its floor through UNDEFINED. The timing conditions class now does the same with its relative-to bounds. I keep the getEventMapping() check as eventType < 0, since that is a plain argument check and not a deserialize bound, and only its upper limit becomes the constant.

The risk is entirely in the constant values, so I need to check them before relying on this. NUMBER_OF_AUDIT_EVENTS must be 5. UNDEFINED must be 0. kEvent must be the exact text "events", which I need to check because the name is singular while the string is plural. kAttr must be exactly "attr". If any of these differ, stored rules would stop reading back, or valid indexes would be rejected. The surrounding comments still speak of 0 to 4 and five slots. They stay accurate only while the constant is 5, so I should look at whether they want rewording in terms of the constant.

Nothing outside this class should need to change if the values match, since the serialized text and accepted ranges stay the same. I should still look at whether other audit rule classes use the same literals. Those would be worth moving onto the shared names too, so the count is not defined in more than one place in effect.

A test should round-trip a master audit rule with events, attributes and mappings at the lowest and highest indexes. It should then assert that the serialized string is unchanged and still uses the "events" and "attr" keys, and that every mapping survives. It should feed an event map index one past the last event and expect a deserialize failure. It should call getEventMapping() with -1 and with the event count and expect BAD_ARGUMENT naming eventType. Finally, it should clone a rule and check that all mapping slots are copied independently.